When the upload-subscribers wizard's source page renders, the script that follows the query editor's changes is broken. For a database source it is hooked up twice, and once before the handler it relies on exists. For a non-database source it calls into an editor that is not on the page. The wizard bar state should refresh correctly from editor changes without script errors, whatever the source type.

The generated source page registers `enableDisable` with `codeMirror.registerOnChangeHandler` in two places. The first is in the database-connection branch, right after the connection-check function closes, inside its script block. At that point `enableDisable` has not been declared yet, because it comes in a later script block. The second is at the end, after `enableDisable` and its 200 ms debounce timer are defined, but it calls `codeMirror` without any check. On pages without the query editor that probably throws, since `codeMirror` does not exist there. On database pages the handler ends up registered twice, or the early call fails first. `enableDisable` itself already guards its own `codeMirror.save()` with `typeof codeMirror != "undefined"`. The cleanest fix follows that pattern: drop the early registration and wrap the single late one in the same typeof check. I prefer this to guarding both calls, because only the late one sees a defined handler.

The test should post the connection-type selection for a preselected connection, then read the rendered page. It should assert that `registerOnChangeHandler(enableDisable)` appears exactly once. It should also assert that this call sits under the `typeof codeMirror` guard, with the same CRLF-and-tab layout the page writes.